On the onboarding station step, tapping the title does not open the station name search. The only wired button is "decide", and the name search cannot be reached. Users should be able to open the name search from the station step, type part of a name, and tick a matching station such as 新宿駅. That pick should come back selected on the station step, with the stations of all its lines.

Today OnBoardingSelectStationFragment builds StationClickListener only with action 0, the decide button. The other cases sit in StationClickListenerLibraryCode, a file kept out of the build. Its default case is the guarded notify path: it checks a JobRefreshGuard and launches a StationNotifyContinuation after 500L. Both of those names exist nowhere, so that path cannot simply be moved back as it is. I'll give the listener a live default case for any action other than 0 and 1. It uses the view model's Mutex with tryLock as the double-tap guard, and it launches SelectStationSuspendLambdaKt.selectStation in the viewModelScope with the same 500L, so the current selection goes along with the search. Action 1 (reload) still calls viewModel.reload(), which does not exist, so it stays in the library file. I drop that file's default case and rewrite its header comment to say actions 0 and 2 are now built.

Other wiring has to happen too. The fragment's titleFrame needs StationClickListener(this, 2). The name search fragment needs the init loader, an observer on sorted, and its toolbar tap hooked to SearchStationNameStateUpdater. A host test should type 新 and check that 新宿駅 and 西新宿駅 are listed. It should then tick 新宿駅, tap the toolbar, and expect three selected bottom-level entries for the three lines.